The shared logger on BaseLoginActivity is called `defaultOption`. That name does not say it is a logger, so every login task that writes to it reads as if it sets an option. Give it a name that plainly says it is a logger, and keep all logging behaviour the same.

BaseLoginActivity holds a package-level static TagLogger set to LoginLogger.logger, but the field is named `defaultOption`. Calls like `BaseLoginActivity.defaultOption.info("Line login onFailed " + ...)` in LineLoginTask look like option handling rather than logging. The same field is used by OpenIdLoginTask, SnsLoginTask (info) and LineProfileVerifyTask (warn). I could add a second, well-named alias and leave `defaultOption` in place. That would leave two names for one object, so a plain rename to `logger` is cleaner.

Renaming the field means every reference must change together, or the build breaks. That covers both calls in LineLoginTask (onFailed and onException) and the calls in the other three tasks. I should still search the project for any other `defaultOption` reference before I finish. The message strings, log levels and the order of showErrors against logging all stay as they are. No behavioural test is needed. A clean compile, plus a check that the same messages still go to LoginLogger.logger, pins it down.